On the home screen, a presales salesman's Start day row and the journey plan do not reflect the day's real state. They read their own "day started" and "can start day" flags, which are never refreshed when the screen loads its data. The Start day button and its checks should behave correctly for the day.

When the screen loads, the background block fetches the currency code and calls getBaseDataForUser, which probably sets isJourneyCurrentlyRunning and isStartDayAllowed. The row's Start day and the journey plan, however, read isDayStartedNew and isCanStartDayNew. Nothing in this load path assigns those two, so they keep stale or default values. As a result, the presales home screen may hide Start day or refuse it. I will derive both right after getBaseDataForUser. The day counts as started when a journey is running. The day can be started if it has already started or if starting is allowed. This is simpler than rewriting every reader to use the older flags. It needs to sit before the EOT status and the later loads that may read them.

Edge case: a day that is already running must still count as startable, so the journey plan stays open. I still need to check where else isDayStartedNew is written so that the two do not diverge. The test I want is a presales user at login: the Start day row appears, and the prerequisite checks, attendance selfie and odometer complete. After that, tblJourney for that user holds the reading, and the four device-check statuses are recorded.